When a dictionary write for contact types or address types is refused by the database routine, for example a duplicate "telefono" contact type, the exception simply bubbles out of the service. The screens cannot tell the user which rule was broken. The insert, update and delete calls for these two dictionaries should instead report an outcome the screens can read: success, or the routine's error code and message (such as A40002, "Tipo contatto gia' presente"). A refused batch must still be rolled back as a whole, exactly as it is today.

Today insertTipoContatto, updTipoContatto, insertTipoRecapito and updTipoRecapito return void. Each loops over its list and delegates item by item to as4TipoContattoService or as4TipoRecapitoService. eliminaTipoContatto and eliminaTipoRecapito also return void and delegate one call. If a delegate throws, the exception leaves the service, and the class-level transaction rolls back whatever the loop had already written, as the doc comments say. The view model calls these methods and then refreshes its lists. It has no structured way to show why the database refused the write.

I want all six methods to return a Map. On success it holds messaggio 'OK'. On a refused write it holds codice and messaggio taken from the As4SqlRuntimeException. I could catch in each method separately, but that repeats the same try/catch six times. So I'll put it in one private helper, esito, which takes the operation as a closure. The catch is the subtle part. Once I swallow the exception, the transactional proxy sees a normal return and would commit the items inserted before the failure. That breaks the all-or-nothing batch behaviour the comments promise. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That keeps the documented semantics while still returning a value.

I'll catch only As4SqlRuntimeException. Any other failure still propagates and rolls back as it does now, so real bugs aren't turned into a friendly message. currentTransactionStatus() needs an active transaction. That should hold here, since the comments rely on the class-level annotation, but it's worth confirming the class really is @Transactional. In a test that opens its own outer transaction, rollback-only marks the shared transaction. That is acceptable but should be kept in mind. Other methods in the class, such as the tipo soggetto delete, are outside this task and keep their current shape.

Callers have to change with this. In the view model, the confirm dialogs for deleting a contact type and an address type should call small helpers, deleteTipoContatto and deleteTipoRecapito. These read the returned map, show the message when it isn't 'OK', and do the refresh and notify that used to be inline. The insert and update paths in the view model probably need the same treatment so refusals are shown there too. I still need to check every other caller that treated these methods as void.

A Spring Boot test should pin down three things. Inserting a new contact type returns messaggio 'OK' and the type can then be found through ricercaTCFiltri. Deleting it returns 'OK' and it disappears. Inserting a duplicate such as 'telefono' returns exactly codice 'A40002' with "Tipo contatto gia' presente" instead of throwing. Ideally there would also be a check that a batch with a failing later item leaves none of the earlier items behind. A tipo soggetto listing check can sit alongside these as a sanity test of the dictionary data.